The share permissions screen can crash when the user leaves it quickly. It fills its switches from the shared model after a short delay. If the view is destroyed before that delay ends, the delayed code still reaches for the binding, which has already been cleared. Leaving the screen should never crash the app, however fast the user navigates away.

Right now `SharePermissionsFragment` starts a coroutine with `MainScope().launch`. It waits 100 ms and then calls `binding.sviAlertPush.setCheck` and the other switch setters, using values from `mViewModel.sharePermission`. Nothing keeps a reference to that coroutine. `onDestroyView` sets `_binding` to null, and `binding` is `_binding!!`. So if the view is torn down inside that window, for example by a quick back press or a navigation, the delayed block throws a NullPointerException. The `MainScope` itself is never cancelled either, so the job outlives the view.

The smallest fix is to keep the `Job` in a field and cancel it in `onDestroyView`, then null the field, before clearing `_binding`. Moving to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it may need a dependency this module doesn't have yet, and that is worth checking later. Cancelling during `delay` is enough here, because the whole block runs on the main thread after the delay. If the fill runs more than once, I should look at whether an earlier job gets overwritten without being cancelled. A test should destroy the view before 100 ms have passed and confirm there is no crash.